The clue order create screen still reads preferences through the old SpHelper accessors. It takes the sale-order and return-order check-price flags from getAuthConfig, and it takes the cached province/city/district list from getAreaJson. Other screens are moving to one consolidated set of accessors: menu permissions, user info and the cached address JSON. This screen should read the same sources as the rest of the app. The check-price header and the area picker cache must then stay in step with what other screens store and check.

At present ClueOrderCreateFragment decides twice, through SpHelper.getAuthConfig(), whether the check-price header applies. The first check is in the setup that inflates orderTypeHeaderView and calls bindCheckPrice. The second is where the adapter gets that header. The condition in both places is category "101" with isApp_distributor_sale_order_st, or "102" with isApp_distributor_sale_rt_order_st. In showAreaSelect, the fragment reads SpHelper.getAreaJson() to decide whether to call requestAreaList. When the cache is not empty, it parses the same JSON into ProvinceEntity objects.

The surrounding code is standardising on fewer SpHelper accessors. Permission flags now come from getMenu(), user and store data from getUserInfo(), and the area cache from getAddressJson(). Elsewhere, getPermission() checks are becoming getMenu(), getUser() and getStoreInfo() are becoming getUserInfo(), and the printer address getter is being renamed. If this fragment keeps the old names, it either fails to compile or reads a key that nothing writes any more. The second case is worse. The area picker would then always refetch, or the header would never show.

I only swap the accessor names and keep the conditions as they are. The two header checks have to change together. The adapter adds orderTypeHeaderView only under the second check, and that view is created only under the first. If the two checks used different sources, the adapter could get a null header. The same applies to the area cache: the emptiness check and the parse must read the same accessor. I still need to confirm two things. First, that getMenu() exposes both isApp_distributor_sale_* methods. Second, that whatever stores the area list after requestAreaList, probably via the province subscriber, writes to the address-JSON key. Otherwise the cache is never hit.

A test should check three things. A user with the 101 or 102 menu flag sees the check-price header. Without the flag, the header is absent and checkPriceText stays null. After the first area fetch, a second showAreaSelect uses the cached list and makes no new request.